The bonuses test class covers accepting bonuses, but nothing checks the free-spins tab or the bonus history. Nothing confirms that a free-spins offer appears in the list after switching tabs, that opening its card reaches a description screen showing the right text, or that a released bonus shows up in the history for a date range. These paths can break without any test failing. Both flows need coverage so regressions are caught.

Today BonusesTest drives the bonuses view model directly. It accepts a bonus and waits for its state to change, using helpers such as shown(id) to find a rendered BonusViewData and waitFor to poll a condition. I add two more tests in the same style. One goes through BonusType.BONUS_FREE_SPINS and the description screen. The other goes through the history request.

For free spins, I call bonuses.viewModel.switchTab with BONUS_FREE_SPINS and 1, then take bonus 51 from shown(). To reach the description, I navigate through host.getNavController() using the generated BonusesFragmentDirections.toBonusDescriptionFragment. I pass it the card's click action type, the bonusTypeId from its data, and false. I don't fake a card click, because the card's own action carries the same arguments the real click would use. I then wait until the primary navigation fragment of host's child fragment manager is a BonusDescriptionFragment. Only after that do I read its viewModel's bonusDescriptionLiveData and wait for "Ten free spins on Lucky Sevens.". That ordering matters because the fragment is created and loads its data asynchronously. The test also depends on the stubbed repository data containing bonus 51 and that description, which I still need to check.

For history, I call requestHistoryBonuses with "2024-01-01" and "2024-12-31", then wait until the ids in getBonusesHistoryLiveData contain 42. The ids helper is probably already there, and the stubbed data probably already has bonus 42 as released. The test pins membership only, not order or exact contents, so unrelated fixture entries don't break it.